DarkModeHelper sets up the app's night mode and WebView force-dark through project wrappers. ThemeController, PrefsWriter and WebViewCapability are used, and the WebView settings are cast to the Chromium support-library boundary interface by hand. These wrappers are being dropped across the codebase in favour of the AndroidX APIs they mirror and the shared preferences editor. I want this class to use those directly, so it stops depending on the wrappers and is easier to read. The behaviour should not change: the same theme defaults on first launch, the same night-mode values, and the same force-dark settings.

Right now DarkModeHelper does three things through helpers of our own. On first launch it stores "SYSTEM_DEFAULT" as appTheme on Q and later, or "DARK" on older versions, using PrefsWriter.putString. It maps the stored theme ordinal to a night mode of -1, 1 or 2 via ThemeController.setNightMode. And when the feature flags allow, it applies force-dark to a WebView. For that it checks WebViewCapability.FORCE_DARK or FORCE_DARK_STRATEGY, then casts WebSettingsBridge.getAdapter(settings).boundaryInterface to WebSettingsBoundaryInterface and calls setForceDark or setForceDarkBehavior.

Each of these is a thin copy of something in AndroidX. The night-mode values -1, 1 and 2 line up with AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. The capability checks are what WebViewFeature.isFeatureSupported does. The boundary-interface cast is what WebSettingsCompat does inside setForceDark and setForceDarkStrategy. Other files are already moving from PrefsWriter to app.settings.PrefsEditor and from core.AppContext to app.core.AppContext, so this class should follow. That makes the ThemeController, WebSettingsBridge and WebViewCapability imports go away here.

I could keep the wrappers and only rename the imports. That would keep a second path into WebView internals, and the hand-written cast ties us to the Chromium boundary class. I will call AppCompatDelegate.setDefaultNightMode, WebViewFeature.isFeatureSupported and WebSettingsCompat directly. I will keep the explicit UnsupportedOperationException throws with the same message, even though WebSettingsCompat would likely throw on its own. That keeps the failure identical to today. The numeric night-mode literals and the forceDarkBehavior value of 2 stay as they are, so nothing changes in meaning.

There are some edge cases. setForceDarkStrategy takes the same int that setForceDarkBehavior did, and I still need to confirm that 2 means the same strategy constant in WebSettingsCompat. The first-launch branch has to keep writing through AppSettings.store.preferences with PrefsEditor.putString, which is the same call AppSettings itself now uses. setWebContentDarkening(false) stays where it is. I should also check that the CompatDelegate import is still used, and that nothing else refers to ThemeController or WebViewCapability before those are removed.

A test should cover the first-launch preference on both sides of the Q check, and show that each theme ordinal leads to the matching default night mode. With a WebView that reports FORCE_DARK support, it should confirm that force-dark is set to the computed mode when the flags are on. When the feature is missing, it should confirm that UnsupportedOperationException is still thrown.